In the history list of push messages, the row view holder has a field named `contentIv`, but it holds a TextView for the message text. The "Iv" suffix reads as an ImageView and misleads anyone maintaining the adapter. The field should be named to match its type and the other holder fields, with no change in behaviour.

The inner `ViewHolder` class keeps three TextViews: `timeTv`, `contentIv` and `msgStatusTv`. In the adapter's view method, `contentIv` is bound to `R.id.content_tv` and later filled with `item.get("content")`. The field is a TextView tied to a `content_tv` id, so the "Iv" suffix is wrong. It breaks the `Tv` convention its sibling fields follow, and it suggests an image.

I'll rename it to `contentTv` in all three places: the declaration, the `findViewById` assignment, and the `setText` call. The holder is a non-private inner class, so other code could reach the field. I don't expect any references outside this file, but a quick search is worth doing before I finish. The layout id, the map keys and the status logic stay as they are. This is a pure rename, so compiling is the main check. A smoke check should confirm that the content text still shows in each row and survives view recycling through `convertView.getTag()`.